Apple and Google sign-in need one dependable path from the provider's identity token to a logged-in app. The token should go to the backend, the returned session should be kept just like an e-mail login, and failures should put the app back in the logged-out state. Kotlin callers should be able to suspend on the result. Java callers must keep calling through AppHelpers.

I want the social login work (Apple token exchange, Google token exchange, opening Apple's authorize page, and handling its redirect) to live as top-level functions in one Kotlin file, published to Java under the JVM name SocialLogin. AppHelpers stays a thin Java facade. Its static methods only forward to SocialLogin and pass the Continuation through, so existing Java call sites keep compiling. Kotlin callers such as StateSyncTask call performAppleLogin directly instead of going through AppHelpers. I am not putting the logic inside AppHelpers, because suspend functions are awkward to write in Java. Both logins set LoginIn first. On success with a non-null token, they save the access token, save the refresh token only when one is present, and then call loadAllData.

The failure paths differ on purpose. A refused Apple login sets Logout and calls reportError, because nothing waits on that answer. A refused Google login only sets Logout and returns the result, so the caller reports the code. If the Google account is missing or has no idToken, it returns GoogleOther(-20) without touching the login state. AuthRepository also starts sending appLabel "knot" on both requests. Tests should run against a local backend and pin down three things: tokens are stored on success, no refresh token is saved when none comes back, and a null account yields -20 with nothing stored.